On the PIN entry screen, pressing back should not leave silently. The user should stay on the screen and see a short reminder, "Please save PIN to continue", because the PIN only reaches the profile when it is saved. After a phone number change succeeds, the success screen should return the user to the profile screen rather than to whatever screen came before it.

ActionDispatcher is a Function0 that switches on an int kind and casts its target obj to the right fragment. It already covers kinds such as the intro pager step-back and the splash parameters, but it has no branch for kind 2 or kind 3. The new PinEntryFragment hooks its back-press listener to ActionDispatcher(this, 2). So I add kind 2: it casts obj to PinEntryFragment and shows a short Toast with "Please save PIN to continue", using the fragment's requireContext. It does not navigate, so the user stays on the screen until the submit path in ActionHandler kind 1 updates the view model and pops the stack.

For kind 3 I use popBackStack(R.id.profileFragment, false) on the ChangePhoneSuccessFragment's NavController instead of a plain popBackStack(). The success screen probably sits above other change-phone steps, and a single pop would land on one of those. Passing inclusive false keeps the profile on the stack. If profileFragment is not on the back stack, the call probably does nothing, so I still need to check how the success screen is reached and what triggers kind 3. Tests should check that back on PIN entry keeps the destination and shows the toast, and that leaving the success screen ends on R.id.profileFragment.